Converting dp to pixels goes through several differently named helpers across the app, such as ViewUtils.dpToPx and CommonUtils.dp2px. In AuthActivity the personal-photo grid's spacing still uses the old helper. It should use the same unified density utility as the rest of the app, so there is one consistent way to convert dimensions.

AuthActivity sets up rv_personal with a three-column FullGridLayoutManager. It adds a GridSpacingItemDecoration whose spacing comes from ViewUtils.dpToPx(activity, 16), with no edge spacing. Other classes are moving their dp conversions onto DensityUtils.dp2px. BaseSubceriber's 75 dp top margin, SummaryActivity's popup sizing and FriendAdapter's 50 dp avatar are all being switched. So this call should follow, and the ViewUtils import then has no other use here and goes away. I'm keeping the same arguments, 3 columns, 16 dp and false, so the layout is unchanged.

I assume DensityUtils.dp2px accepts a Context and a float and returns the same pixel value the old helper did. That is worth a quick check, especially its rounding. Any remaining ViewUtils.dpToPx callers elsewhere still need a look before the old helper can be retired. A test or screenshot check should confirm that the item gap in the personal grid still matches 16 dp at a couple of screen densities.